The online payment polling thread in the order-creation service only checks the WeChat payment status once, then sleeps and never stops the service. The thread should keep polling the payment result for a bounded number of attempts, with a pause between each, and then shut the service down so it does not linger.

Right now startThread sets a counter c to 10, decrements it once inside an if, sends a single sendWechatOrderQuery for out_trade_no, and sleeps 6 seconds. Then it checks c<0. That can never be true since c ends at 9, so stopSelf is never called. The counter was clearly meant as a retry budget, but the if makes it a one-shot decrement, and the final comparison is off by one.

I'll turn the if into a while loop over c and move the query-and-sleep try block inside it. The thread then queries up to 10 times with a 6-second pause after each. I'll change the exit check to c<=0 so stopSelf fires once the budget is spent. Nothing here breaks out early when the payment succeeds, so any early exit probably depends on how sendWechatOrderQuery handles the result, and that still needs a look. An InterruptedException is only logged and the loop carries on. A test should confirm that exactly 10 queries happen and that stopSelf is called afterward. The Javadoc should describe the new behavior.